The accessor on `BleConnection` that hands back a connection's command object is called `getLastNotification`. That name is misleading. Callers use the returned object to send frames such as unlock, login and close, and it has nothing to do with the last notification received. The accessor should carry a name that says it returns the connection's command, so that controller code and tests read correctly.

Today `BleConnection` declares `BaseCommand getLastNotification()`. `BaseGattConnection` implements it by returning its `command` field. The subclasses `BleLockConnection`, `SmartLockBleConnection` and `CommandGattCallback` override it with covariant returns, each casting `command` to `LockCommand`, `SmartLockCommand` or `FukiLockCommand`. Every caller except `CommandGattCallback` treats the result as a sender. `BleLockController` calls `sendEncryptedBytes`, `login`, `switchLock`, `controlLock` and `close` on it. `CommandGattCallback` only reads `getResponse()` off it while decoding a reply. The name suggests stored inbound data, which misleads anyone reading the notify path.

This is a pure rename. I'll rename the interface method and every override, keeping the covariant return types and casts as they are. That includes the cast in `CommandGattCallback` that can throw `ClassCastException`, which its comment says gets printed and the frame dropped, so I only update that comment's reference. I'm not adding a deprecated alias, because the callers I know of are these classes and tests, and a second name would keep the confusion alive. The call sites to update are in `BleLockController` and in `CommandGattCallback`'s reply handling. I should probably also search for any other callers. In this test class and in the GattLink, SmartLock and Fuki family tests, each `lock.conn.getLastNotification()` becomes the new accessor. The tests should still pin down that each family's connection returns its own typed command, and that sending through it writes the expected frames.